When the COD-disabled bottom sheet gets an empty reply from the server, or the request fails, after the app has already gone to the background, closing the sheet can fail because the activity's state is already saved. The sheet should close cleanly in every case, whether the app is in the foreground or the background.

Right now the sheet's callback calls dismiss() in three places. It does this when the response body has no payload, when codData's data list is empty, and in onFailure. dismiss() commits a fragment transaction. If the reply lands after the activity has been paused and stopped, its state has been saved, and that commit can be refused with an illegal state error. I want dismissAllowingStateLoss() on all three paths. The sheet holds nothing that needs restoring once it closes, so losing its state costs nothing. Checking isStateSaved first and postponing the dismiss would be more code for no benefit. A null list still goes to the adapter, and that path stays as it is.

The test shows the sheet on a Robolectric activity where checkCodAlert returns no reasons. It then pauses and stops the activity, waits for the reply, and checks that the fragment tagged "cod" is gone and that nothing threw.